The middle console panel still shows the old generic clock. It should show the new UM-style clock panel in its place, at the same hand-placed spot. That keeps the console consistent with the clock design used elsewhere.

MiddleConsolePanel uses a null layout and places every child by hand. The clock is held in the field `clock`, typed as `com.solvato.main.view.clock.ClockPanel`. It is created lazily in `getClock()`: on the first call it is instantiated, moved to `clockLocation` (13, 75) and added to the panel. The need is to show the UM clock variant, `UMClockPanel`, instead. The simplest route is to change the field type, the return type of `getClock()` and the constructor call together. I keep the fully qualified names to match the existing style and avoid any import question.

I could type the field as a shared supertype, but I don't know that one exists, so I use the concrete type. With the null layout, `UMClockPanel` probably has to set its own size, or it will render at zero size; I still need to check that. Other callers that depend on `ClockPanel`-specific methods through `getClock()` also need a look. A test should confirm that the panel contains a `UMClockPanel` at (13, 75), added only once.